Label parameters still take the old theme type for a label's font and colour. The label code now uses a single style enum, so LabelParams has to accept and return that same type. Otherwise callers building labels through LabelBuilder and LabelParams end up using two incompatible types.

At present LabelParams holds a LabelTheme together with a TextSize, and getLabelTheme hands back that LabelTheme. The label code is moving to a LabelStyle enum that carries the font type and colour, with the values PRIMARY, PRIMARY_BORDERED and SECONDARY. LabelBuilder's constructors and factory methods are switching to LabelStyle as well, so LabelParams has to match or anything that passes a builder's style into LabelParams stops compiling.

I'll change only the field type, the constructor parameter type and the getter's return type. The field, parameter and getter keep their existing labelTheme and getLabelTheme names, so callers that use those names don't have to change. The null checks stay as they are. Any remaining references to LabelTheme elsewhere still need a look, for example equals, hashCode or component accessors further down the file. A test should build LabelParams with each LabelStyle value and check that getLabelTheme returns the same value, and that a null style is still rejected.